The process-text handler still types its composer as the opaque `o_2` and calls it through one-letter methods (`g`, `i`, `T`, `W`). That makes the change-tracking and skip logic hard to read and keeps this handler off the Compose runtime that the rest of the UI is moving to. The handler should work against the standard Compose `Composer` API, with readable calls. It must keep exactly the same recomposition behaviour: the same change flags, the same skip condition and the same bits forwarded to the text-menu content for both kinds.

Both branches of `ProcessTextHandler` behave the same way. Each casts its five arguments to a closeable `g_2`, a session source `d_2`, a `Function0` action, the composer and an `Integer` of changed bits. Each slot whose bits are unset gets a two-bit flag. The first two slots are compared with `g` when bit 8 (or 64) is clear and with `i` otherwise, and the action is always compared with `i`. Then `T(changed & 1, (changed & 1171) != 1170)` decides whether to call `j_2.c` with `changed & 1022` or to call `W` and skip. None of this can be read without knowing what the letters mean, and the composer type is a private alias instead of the real runtime type.

What I want is to retype the composer as `androidx.compose.runtime.Composer` and swap each letter for its named equivalent. From how the calls are used, `g` is the equality-based `changed`, `i` is `changedInstance`, and `W` is `skipToGroupEnd`. The call that needs the most care is `T`. It takes the force bit first and the "anything changed" boolean second, while `shouldExecute` takes the boolean first and the bit second. A plain rename would silently swap the arguments, so I have to reorder them. I won't assume the letters mean the same thing across files. The related files being migrated pair different letters with `changed` and `changedInstance`, and one of them uses `S` and `V` for the execute/skip pair. So I map each call from how this file uses it, not by a global search-and-replace.

I'll keep the branching on bits 8 and 64 that picks between `changed` and `changedInstance`, not fold it into one call. That choice carries the caller's stability information, and collapsing it would change when the content recomposes. I'll also leave the masks (6, 48, 384, 1171 against 1170, and 1022) and the flag values 4/2, 32/16 and 256/128 untouched. This is a type migration, not a rework of the skipping logic. The arithmetic in the comment about 1170 stays accurate, but its reference to `T`'s second argument does not, because the call is renamed and its parameter order changes.

Beyond the two branches, the `app.coroutine2.o_2` import goes and the `Composer` import comes in. `j_2.c` receives the composer, so its parameter type probably has to become `Composer` too, or it won't accept it. That needs a check. The Kotlin files doing the same migration add an opt-in for `InternalComposeApi`. I still need to look at whether this Java class is compiled in a way that requires something equivalent.

A test should drive both kinds. With changed at 1024 and all three arguments stable, the masked value reaches 1170 and the handler should call `skipToGroupEnd` and not invoke `j_2.c`. Setting bit 0, or making any argument report a change, should cause `j_2.c` to run with `changed & 1022`. Pinning the bit-0 case matters most, because that is where a swapped argument order in `shouldExecute` would show up.